When a user types a value with surrounding spaces into the edit dialog, validation accepts it because it checks the trimmed text, but the confirm listener still receives the raw, untrimmed text. With pattern \d{4}, " 1234 " passes yet " 1234 " is delivered. The listener should get exactly the text that was validated.

In the click handler, the input is validated against its trimmed form, held in `ketText`; the name is unclear, but it is clearly the trimmed value. When validation fails, the error message and error color are set on `errorView`. On success, the handler calls `CommonDialogFragment.getConfirmListener(dialog).onConfirm` with `input.getText().toString()`, which still holds the leading and trailing whitespace. The value that passes the check and the value handed on therefore differ. Every caller that relies on the pattern, for example `\d{4}`, can get something that does not match it.

The fix is to pass `ketText` to `onConfirm`. That way the checked string and the delivered string are the same object. I won't trim again in each listener, because that spreads the work and risks the two drifting apart. The null guards on the listener and on `input.getText()` stay as they are. I'll update the nearby comment to describe the new behavior. A test should enter " 1234 " under `\d{4}` and check that the listener receives "1234". It should also check that input which fails validation never reaches the listener.